When the phone input field is bound to a payment, a length limit from an earlier payment can stay on the field, and the number being restored can get cut short. The field should hold only the current payment's limit, with no limit when there is none, so entered M-Pesa numbers show correctly.

Right now the binding in PhoneInputHelper drops the old TextWatcher and writes frontendMPeSaInputNumber into the field with setText if the text differs. Only after that does it set a LengthFilter, and it does so only when payment.phone_number_length is greater than zero. This causes two problems when the view is reused for a different payment. First, setText runs while the previous payment's filter is still on the field, and InputFilter applies to text set programmatically too. A longer number is therefore cut to the old limit. Second, if the new payment has no positive length, the old filter is never removed and stays on the field.

The fix is to set the filters before setText and to clear them on the else branch by passing an empty InputFilter array. After that, each bind leaves only what the current payment requires. I could instead clear the filters only when needed, but setting them every time is simpler and fits the way the method already resets the listener.

Tests should check three things. Binding a payment with a short limit and then one with no limit keeps the full stored number. Binding a payment with a longer limit after one with a short limit also keeps the full number. Typed input is still capped when the current payment has a positive length.